WidgetUpdateContinuation, the suspension state for WidgetRenderer.updateWidgets, extends an unclear base type, t8.c_2. Its constructor also takes that type. It should use the standard Kotlin coroutine continuation base, like the other continuation classes, so readers can tell what it is and how it resumes.

Right now WidgetUpdateContinuation extends t8.c_2, and its constructor takes a t8.c_2 completion that it passes to super. It holds the state saved across suspension: context, preferences, savedValue, label and the renderer. The name t8.c_2 says nothing about what the class is. The super(continuation) call and the label field show it plays the role of Kotlin's ContinuationImpl. So I point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, and I spell it out in full. The sibling WidgetStepContinuation and WidgetIdsContinuation get the same edit, which keeps the three widget continuations consistent.

I could widen the parameter to kotlin.coroutines.Continuation, the way StateContinuation and FamilyContinuation do. I keep it as ContinuationImpl instead, so it matches the sibling widget classes and the type it replaces. Call sites in WidgetRenderer probably pass a ContinuationImpl, but that needs a check, and then the project should compile cleanly.